When loading the goods evaluation list fails with an exception, the error is only printed and the loading indicators (pull-to-refresh or load-more spinners) keep spinning forever. After a failed evaluation-list request, the indicators should stop just as they do after a normal result.

onResult wraps all of its handling in a try/catch. It only acts on tags that are a Bundle whose "method" is getGoodsEvaluationList. Any exception, whether from parsing or from a tag that is not a Bundle, goes to the catch block. There it is printed and the method returns, so finishLoading is never reached and the spinner for that operation stays visible. The doc comment even admits this. The fix belongs in the catch block. There I safely cast the tag with as? Bundle and read its "operation" and "method". I call finishLoading(operation) only when the operation is non-null and the method is getGoodsEvaluationList. That way unrelated callbacks and non-Bundle tags are still just printed, which keeps the same filter the happy path uses.

I avoid a finally block because the normal path probably already calls finishLoading, and a finally would stop the indicators twice. The cast must not throw again inside the catch. A test should force an exception for a getGoodsEvaluationList tag and check the indicator stops. It should also check that a non-Bundle tag, or one with a different method, leaves the state alone. I also need to update the doc comment.